Several Robolectric test classes each define their own private waitFor helper for polling the main looper, and the copies have drifted apart. The tests should share one waiting behaviour, so that a fix or timeout change happens in one place.

Today ExtrasTest has its own private waitFor. It repeats 200 times: idle the main looper, return if the condition holds, otherwise sleep 25 ms. If the condition never holds it simply returns without failing. MainActivityTest has a near copy that also idles the looper once more after the loop. The server package's idleUntil is yet another variant, which now defers to Host.runUntil. With three versions, a test's timing depends on which file it lives in.

I'm dropping the private copy in ExtrasTest and importing the shared Screens.waitFor, matching what MainActivityTest now does. I still need to check whether the shared helper fails on timeout or returns quietly. If it fails, any ExtrasTest case that relied on the silent return will surface. I also need to check whether ExtrasTest still uses Looper and shadowOf elsewhere before touching those imports. A test should confirm that the existing waits still succeed with the shared helper.